The static flag in AppConstants that records whether the current playlist's account check failed is called hasAdultFlag. The name says it is about adult content, which it isn't. Readers of the splash and change-playlist screens, and of their tests, get the wrong idea of what drives the error text. I want it named for what it means, with no change in behaviour.

The Boolean starts false. SplashActivity and ChangePlaylistActivity's checkAccount set it true before each auth request and set it back to false only on a successful answer, which is auth 1 and status "Active" in checkAccount. The resetAndOpenHome and goHome paths set it true. ChangePlaylistActivity then shows or hides errorText from it. None of this involves adult content, but there is an adultKeywords array nearby, and its comment claims it is "used with hasAdultFlag". That probably led to the name. I'll rename the field to playlistInvalid, since true means the playlist failed or has not yet passed the account check. A plain rename keeps every assignment and read as it is, so behaviour can't drift. Inverting the flag into something like playlistValid would flip every site and risk a mistake.

Every reference has to move together: both activities, the Javadoc on checkAccount, and the keyword comment. I'll rewrite that comment to say the keywords are matched against selectedCategory. The tests for ChangePlaylistActivity and SplashActivity reset, set and assert the field, so they need the new name. They should still show that it is false after a good switch, true after the splash fallback, and that a true value shows the error text.